The application class, and several other classes, refer to crash reporting, the event bus and maps setup through short, unclear type names such as c_2, b_2 and e_2. Nobody reading the code can tell which library each call belongs to, which makes startup wiring and error reporting hard to follow and review. These references should point at the actual library types they stand for, with no change in behaviour.

Today the application class imports e_2, c_2 and b_2 from packages with unclear names. It injects a b_2 as eventLogger, calls c_2.a().d(true) in enableLogging, and calls e_2.a(this) during startup, between setting the ApiClient token and refreshing tab tracking. Those three are really the maps initializer, the Crashlytics instance and the Otto Bus. I am going to import MapsInitializer, FirebaseCrashlytics and Bus by their real names and call FirebaseCrashlytics.getInstance() wherever c_2.a() appears now. The short method names (d, a, c) stay as they are. Renaming those too would widen the change and risk altering behaviour, and the aim is only to make the types readable. The startup order stays exactly the same.

The same aliases appear elsewhere, so the rename has to be made consistently: the error handler, FcmTokenManager's listeners, AppReviewPrompter, AnalyticsManager, LegacyDataCleaner, FragmentNavigator, and CheckinPresenterImpl's constructor, which takes the bus. The Dagger module that provides the bus probably needs a look so that the injected type still matches Bus. A build plus a startup test that checks eventLogger is injected and onCreate completes should pin down that nothing changed in behaviour.